The generated Wire message classes still reach string sanitizing in toString through the Internal object, and one class calls it as an extension. Every message should use the same top-level sanitize call, so the classes build against the Wire runtime in use and stay consistent.

SettingItem's toString runs rights_code, value_ and guide_text through Internal.sanitize, and it imports the Internal object only for that. Most of the other generated messages do the same. EntranceItem also uses Internal.immutableCopyOf for its map and list fields. ActRewardItem is the odd one out: it calls value_.sanitize() as an extension. What I want is one form everywhere, the top-level functions in com.squareup.wire.internal, imported by name. I am not wrapping or aliasing Internal, because that would keep the indirection in place.

The output format stays as it is. The field names, the order, the joinToString prefix, separator and postfix, and the fields that are not strings, like has_right, all stay untouched. Only the call site moves. Some messages that are not shown probably have the same pattern and need the same edit. ActRewardItem's imports still need a look. A test should check that toString output for a value containing commas or brackets comes out the same as before.